The reconnect listener's callbacks use meaningless parameter names (p0) for the failure code and the success result. That makes the code hard to read and to match against its doc comment. The parameters should have descriptive names, and behavior must stay exactly the same.

ReconnectListener implements IPelriTecListener<Any>. In onPelriTecFailure the integer parameter is called p0, and it is passed straight into ConnectGame.customA(gameId, p0, msg). The doc comment above the method speaks of a "failure code", but the signature never says which argument that is. onPelriTecSuccess also takes a p0 of type Any. These are unclear placeholder names, and they make the listener harder to follow. I'll rename them to code and result. I'll also update the single use of the failure parameter inside the customA call.

This is only a rename. The stopLoad calls, the toast and the customA forwarding all stay as they are. Kotlin checks overrides by parameter type, not by name, so the overrides still match the interface. The compiler may warn if the names differ from the interface's declared names. Named-argument calls through the interface type would use the interface's names, so I should look at how IPelriTecListener declares them. No test needs to change beyond confirming that the file compiles.